The GK content page misbehaves in three ways. If the server's reply cannot be parsed, the loader keeps spinning forever and the user is never told anything went wrong. If the user leaves the page before a reply arrives, the late reply is still handled against a fragment that no longer has an activity. Changing the font size from the font dialog fetches the whole page from the network again, so it fails offline even though the rows are already loaded. A bad reply should close the page with a clear message, and font changes should work without a connection.

In this fragment, Apicall shows loadview and sends the request. In onResponse, a JSONException is only printed. Since SetDATA22 is the only thing that hides the loader on the success path, a malformed reply leaves the spinner visible indefinitely. The error listener hides the loader and picks a message by error type. Neither callback checks whether the fragment is still attached, so a reply that lands after the user has backed out can touch getActivity() while it is null. In the font dialog, each of the three size handlers saves the size through savedata.setFontSize and then calls Apicall again, only to redraw. That costs a round trip and breaks entirely offline.

For the parse failure, I'll hide loadview and call Constants.noInternetFragment_cancle with "Data Parse Error!!" and the "gk_content" tag. That closes the page with a message rather than leaving a blank screen. The no-rows case keeps its current behaviour, so I'll update the Apicall doc comment to describe both outcomes accurately. Both listeners get an early return when getActivity() is null.

For font changes, SetDATA22 already reads the font size at render time. It is enough to call SetDATA22(linearLayout, content_modelArrayList) with the rows already stored. Refetching isn't needed, and skipping it means there's no second request that could fail. I'll adjust the comment by the small-size handler to match. The sibling fragments Gk_que and Gk_sub_cat get the same guards and parse-error handling, and Gk_cat gets the parse-error handling. In Gk_cat, the table clearing moves to after a successful parse so a bad reply leaves the cache alone.

Tests should pin down two things. First, that switching to large font with the server stopped still redraws all the rows at the new size. Second, that a "{}" reply hides the loader, shows "Data Parse Error!!", and keeps the stored categories.